Podcast release items need to show a server duration string such as "01:02:03" split into its whole hours and leftover minutes. Today DateUtil only formats a full clock-style string. One release item layout refers to the minutes helper by a different name, so both names must work.

DateUtil already has parseDuration, which turns a server duration string into seconds, and a formatter that builds "h:mm:ss" or "m:ss" from that count. Nothing hands back the hour or minute parts alone, and the release item views probably bind to static helpers by name. So I am adding getHour and getMinute, both marked @JvmStatic, plus getDurationMinutes, which simply calls getMinute because PodcastReleaseItem3 uses that name. An alias is better than keeping two copies of the math.

Hours come from seconds / 3600, and minutes from seconds % 3600 / 60. A zero result gives an empty string, so the layout can leave out "0 hours" under an hour. Null or badly formed input depends on what parseDuration returns for it, which I still need to check. I am assuming it gives zero. Tests should check that "01:02:03" gives "1" and "2", that a duration under an hour gives an empty hour, that a whole hour gives an empty minute, and that null gives an empty string for both.